The share/menu code in the main index activity passes bare numbers where Android and the share SDK expose named values. The popup window is built with -2 for width and height, the WeChat share params use share type 1, and the SMS intent is created from a hand-typed action string. Readers have to recall what each number or string means, and a typo in the action string would go unnoticed. I want these calls written with the framework's and SDK's named values, with behaviour unchanged, matching the cleanup done in the other activities and utilities.

Right now the menu toggle in IndexMainActivity builds its PopupWindow twice, once in the `pop == null` branch and once in the else branch after nulling `pop`. Both calls pass -2, -2 for width and height, and a comment beside the first one explains that -2 means WRAP_CONTENT. The WeChat share builder calls `sp.setShareType(1)`. The SMS fallback in the default case does `new Intent("android.intent.action.VIEW")`. Each of these works, but the meaning lives only in comments or in the reader's memory.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions in both constructions, which means importing `android.view.ViewGroup`. The explanatory comment about -2 then goes away, and I'll shorten it to say the window wraps its content and that the last `true` makes it focusable. For the share type I'll use `Platform.SHARE_TEXT`. I expect it to equal 1 so the behaviour holds, but I should check the SDK constant before relying on that. The intent action becomes `Intent.ACTION_VIEW`, whose value is exactly the string in use now. The other arguments and calls stay untouched: the transparent background, the animation style and the outside-touch flags.

I'm choosing the named constants over a local helper or a shared factory for the popup. The two branches differ in `setOutsideTouchable` (true versus false), and merging them is a behaviour-level refactor that doesn't belong in a naming cleanup. The same reasoning covers the odd pattern of nulling `pop` right before reassigning it: I'm leaving it alone. The sibling IndexChangeMainActivity already uses `ViewGroup.LayoutParams.WRAP_CONTENT` and is getting `Color.TRANSPARENT` in place of `new ColorDrawable(0)`, so this keeps the two activities consistent.

No behaviour should change, so testing is mostly regression. Opening the menu, closing it, and opening it again should still give a wrap-content, focusable popup with the same animation. The WeChat share should still go out as text. The SMS fallback should still open the messaging app with the share body prefilled.